The categorized activity filters fragment no longer builds. Its named arguments do not match the parameter names that the date and time filter dialog models, the filters presenter factory and ActivityHistoryExtraProperties now declare. Its callbacks also reach the presenter through a reference that does not expose the filter-specific calls it needs. The fragment should compile again against those APIs and keep its behaviour: the same dialog request codes, the same time zone, the same presenter callbacks and the same property values. It is the screen for creating and editing quick filters, so it cannot stay broken.

The fragment wires a list of adapter delegates whose lambdas call into the presenter: checked-changed, hide-other-video-clips, only-show-open-eye-events. It also forwards discard-changes for request code 4, the quick filter name with its current error flag, and the quick filter time frame. All of these go through `presenter`. The sibling `ActivityHistoryFiltersFragment` now calls `typedPresenter.eventFilterChecked`. That tells me the presenter-specific methods are meant to be reached through `typedPresenter`, probably because `presenter` is typed too generally or is nullable at this level. I should check what `typedPresenter` resolves to in the base class, but following the sibling is the consistent choice. Casting at each call site would scatter unchecked casts, and `presenter?.` as the manage-quick-filters fragment uses would silently drop user input instead of failing loudly.

The dialog calls are the second break. `FilterDateDialogModel` is built with `minDateMillis`, `maxDateMillis`, `target` and `requestId`. `FilterTimeDialogModel` is built with `target`, `requestId` and `timeConstraint`. The sibling fragment already passes `constraint = timeConstraint` to the time model, so the time model's constraint parameter is now `constraint`. I'll rename our arguments to `minDate`, `maxDate`, `tag`, `requestCode` and `constraint`, which I still need to confirm against the model declarations. I'll keep the values exactly as they are. Date pickers use request 0 for start and 1 for end, time pickers use 2 and 3, and 4 stays the discard dialog. `onActivityResult`-style handling branches on those numbers, so any shift would route picker results into the discard path or drop them.

Third is `createPresenter`. The factory call currently uses `application`, `screen`, `properties` and `data`. The sibling calls the same factory with `isVideoScreen` and `properties`, and the parameter names have moved. Our overload should take `alarmApplication`, `state`, `properties` and `categorizedFiltersData`. The argument values stay the same: `ActivityFiltersState.CATEGORIZED_FILTERS` and `CategorizedActivityFiltersData(activityState, initialEditQuickFilterModel)`.

The extra properties need the most care. We pass `showTitleBar = false`, `showBottomNav = true`, `attachPresenter = true` and `timeZoneId`. Those names no longer exist. The manage-quick-filters fragment builds the same object for the categorized edit and create flows with `shouldSkipCache = false`, `shouldDisplayCameraSettings = true`, `supportsGotoLive = true` and `unitTimeZoneId`. Matching that keeps all three entry points into the categorized screen configured identically. Our false/true/true/time-zone values map one-to-one onto that order, so no value changes, only the names. I should still read the data class to confirm there is no other required parameter and no default that now differs.

Named arguments are what make this safe. If I dropped to positional arguments the way the video modal fragment now does for `EmberWebViewFragment.newInstance`, a reordered constructor could compile while passing a flag into the wrong slot. With names, any future rename breaks the build instead of the behaviour.

Other call sites of these models, the factory and the properties class may break the same way. The build will list them. A test should pin down that each picker carries the request code for its role and that start and end are not swapped. It should check that request 4 still reaches `onDiscardChangesClicked`. It should also check that the presenter built for this screen gets `CATEGORIZED_FILTERS`, the selected customer id, the current `AlarmDateUtils` time zone id and the false/true/true flags.